The lessons test class has a test that opens a recipe detail screen, then pauses, stops and destroys it. It asserts that the main looper has a delayed task before teardown and none afterwards, as a check that the interstitial callback is dropped. It depends on the whole main-looper queue being empty, so any unrelated delayed task breaks it. The maintainer wants that test removed, because it checks an implementation detail rather than visible behaviour. The remaining detail test should keep checking the name and rendered text as before, and the class should have no leftover unused code.

Right now the class has a private helper, detail(position), that builds the list, performs an item click on the given row, takes the next started intent and returns a set-up ActivityController for RecipeDetail. Two tests use it. detailShowsNameAndRenderedText only needs the activity. leavingDetailWithinTwoSecondsDropsTheInterstitialCallback needs the controller so it can drive pause, stop and destroy. It then compares getNextScheduledTaskTime on the main looper against Duration.ZERO before and after teardown.

That second test is the problem. Its final check does not look at the interstitial callback. It says nothing at all is scheduled on the main looper once the detail is destroyed. Any other delayed task makes it fail, even if the callback was removed correctly. That could be something from the ad library, a view animation, or another part of the activity. The same goes for the first assertNotEquals: it passes if anything at all is pending, not just the callback. So the test is tied to looper internals and probably fragile. Rewriting it to inspect the specific runnable would need access to production internals that the test does not have, so I am dropping it instead of trying to save it.

With that test gone, detail() has a single caller. I am inlining its steps into detailShowsNameAndRenderedText with position 1, the value the test passed before. That means the same row click with row(listView, 1), the same intent from getNextStartedActivity, and a buildActivity(...).setup().get() on RecipeDetail. The rest of that test stays as it is: idling for two seconds, the visibility check on sclDetail, the text and StyleSpan assertions, and the assertHit for the interstitial failure.

Removing the helper and the test leaves the ActivityController import and the static assertNotEquals import unused, so both go. assertEquals and assertTrue are still used elsewhere and stay. No production code needs to change. The remaining detail test keeps covering what the user actually sees on the detail screen.